DBHelper.init takes its connection as the single-letter type `c` and creates tables through `e.b`. Those names are unreadable next to code that already uses ConnectionSource and TableUtils. Callers and the DAO classes should all accept the same ConnectionSource type so the ORMLite setup reads consistently.

Right now DBHelper.init accepts `com.j256.ormlite.support.c` and calls `e.b` from the table package for MsgDO and for TaskDO. After each call it creates a DAO through DaoManager.createDao. MsgDao and TaskDao already call `TableUtils.b` and cast to ConnectionSource, so the code uses two naming schemes for the same concepts. It is unclear what `c` and `e` mean on their own. I'll switch the parameter to ConnectionSource and the table call to TableUtils.b. I keep the `b` method name because the DAO classes call it the same way, and renaming it is out of scope here.

The same signature change has to reach MsgDao and TaskDao (their init methods and constructors), CommonDao.setConnectionSource and its countOf, which goes from `h` to PreparedQuery. It also has to reach the Book and Mns providers and FixScriptMsgHandler.getConnection, so the injected and returned types line up. Other callers of these methods still need a check. A compile-level test should confirm that DBHelper.init with a real ConnectionSource creates both tables and leaves msgDao and taskDao non-null.